The Nokia access list's Skip handling still calls the old startup API: it reaches the note screen and the startup continuation through the midlet instance, and it calls Launcher. These entry points are being replaced, so Skip must use the new ones. It must still show the remember note once, then continue startup and launch the engine.

Today, when Skip is pressed in NokiaAccessList, the code checks PermissionSettingsList.noteShown. On the first press it calls EngineMidlet.instance.noteScreen.show() and sets the flag. On later presses it calls EngineMidlet.instance.continueStartup() and then Launcher.start(). The startup plumbing is moving. The midlet now exposes a controller, the note is shown through the controller's settingsList by showRememberNote(), resuming goes through controller.resume(), and launching goes through StartupManager.proceed(). Other classes are being pointed at relocated helpers in the same pass, such as Labels for the UI strings, so this is part of a wider move.

I keep the two-step behaviour exactly as it is: the noteShown guard, the flag being set after the note appears, and the order of resuming before the engine launches. Only the call targets change, and the import swaps from Launcher to StartupManager. I still need to confirm that controller is set up before this list can be shown. Otherwise Skip would fail with a null reference. A test should check that the first Skip only shows the note and sets the flag, and that a second Skip resumes and then proceeds.